The shaped photo item views read their insets through fields called top, left, right and bottom, and their border toggle through showBorder. Those names read like View edge coordinates and are easy to confuse with them. The inset fields should be renamed leftGap, topGap, rightGap and bottomGap, and the border flag drawBorder, across every item view, with the drawn shapes left unchanged.

Layout210Item1View's draw builds its clip path from inherited fields named left, top, right and bottom. Right and bottom are subtracted from the view's width and height, while left and top are used directly, to inset the path. The top value also sets halfBorderWidth, which moves the 30% bend points leftX and leftY. The border is stroked only when showBorder is set. Inside a View subclass, bare names like top and left invite confusion with the view's own frame edges, and showBorder reads like a visibility state rather than a drawing toggle. The renaming probably happens in SwapItemView, so every subclass has to follow. Layout211, 217 through 222 and others need the same edits, or the build breaks.

I only rename; the arithmetic stays as it is. In 210 that means topGap still feeds halfBorderWidth and leftGap is still the x for both the bottom-left and top-left corners. The in-code examples stay correct: width and height 300 with a top inset of 10 gives leftX and leftY of 85. A test could set the gaps and check that the clip path's bend point is still 85.